In CookiesEditor.onDeselect, the local holding the cast viewer is called `vjje`, a name that tells a reader nothing. The same kind of cryptic local names sit in several other classes. Give these locals descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now onDeselect casts viewerJustUserEdited to TreeTableViewer and stores it in `vjje`. It then takes the JTreeTable from it and stops editing recursively, so that a cell still being edited reaches the model. After that it checks `vjje.isDirty()` and, when dirty, reads the transaction and the side from it to get the headers. The name is unclear and gives no hint that this is the viewer the user just edited. I'm renaming it to `editedViewer`, which matches the parameter's meaning.

A rename keeps the order of the calls and every condition unchanged. The pattern is the same elsewhere: `pbhg`/`otherPbhg` in NodeComparator become `node`/`otherNode`, `smcv` becomes `configurable`, `uryz` becomes `sourceUris`, and `kell` becomes `startupConfig`. I'll rename those alongside this one. Each local is used only inside its method, so no other code has to change. No new test is needed. The existing behaviour should stay the same, and compiling plus the current tests will check that.